The ad helper class is hard to read. Many methods copy parameters into one-letter final locals (s, f, g) just to use them inside anonymous classes. A static counter named c shares its name with the Context parameters called c elsewhere, so showrew's Context had to be called co. showbanner uses s and x for a resource name and a view id. Please clean up these names and the redundant copies so the code is easier to follow and change. Behaviour must stay exactly the same: same ad calls, same dialog handling, same banner placement.

Right now almost every static helper here copies its arguments into extra finals before an anonymous class uses them. intfn copies mode into s, loadint, loadandshowint, showint and showrew(Context) copy c into f, and repeatint copies gap and startms into g and s. These copies only existed because older Java required captured locals to be declared final. The parameters are never reassigned in any of these methods, so they are effectively final and can be captured directly, provided the project compiles at Java 8 source level or higher. I still need to confirm that in the build configuration before I rely on it.

The more confusing part is the static int c used in showrew(Context, String) to count rewarded shows. Because of that field, the method's Context parameter is called co, unlike every other helper, and the listener's guard reads c == 0. That reads as a comparison on a Context. I want the parameter to be c like its siblings. If I do that without renaming the field, the parameter would shadow it inside the method and the reset would no longer compile as an int assignment. So the field gets a descriptive name, rewardedshows, and the reset, the guard, the increment and the comment above onRewardedVideoAvailabilityChanged all change with it. The field is static, so I should search the project for any other references to iron.c before renaming it.

In showbanner, s is the id resource name and x is the id returned by getIdentifier. Renaming them to name and id makes the comment and the lookup explain themselves. I will also drop the explicit FrameLayout cast on findViewById, since the generic signature infers it. That depends on compileSdk being 26 or higher, which also needs a check. The container is still found by the same id and the banner is still added at index 0 with MATCH_PARENT width and WRAP_CONTENT height, so placement does not change.

Smaller items go in the same pass. In onCreate, iron.this can just be this. The log line in onRewardedVideoAvailabilityChanged does not need String.valueOf around a boolean in a string concatenation, because it prints the same text. In repeatint, repeattask gets startms and gap directly, in the same argument positions as before.

The risks are mechanical. Each anonymous class must now refer to mode or c, and none must pick up a differently scoped name by accident. This matters most in showrew, where the listener's callbacks check mode for "dialog" in three places, and in intfn, where the ready and failed callbacks check "show", "showwithdialog" and "dialog". After the rename, no reference to a bare int c should remain. I also need to make sure the one-argument showrew still delegates to showrew(c, "normal"), and that showint still falls back to loadandshowint(c) when no interstitial is ready.

There is no new behaviour to test, so the checks are about preservation. The project must compile with these language and SDK levels. In "dialog" mode, showrew should still dismiss the dialog and show the rewarded video only on the first availability callback that finds a video available, with later callbacks not showing it again until showrew is called again and resets the counter to zero. intfn should still show the interstitial only in the modes it did before and dismiss pDialog in the dialog modes. showbanner should still insert the banner into the FrameLayout whose id matches the given name.